The collaborator owner avatar in the player view loads its picture through an image-loading layer under the `unnamed` package. Its calls have cryptic names such as `b`, `c`, `F0`, `X`, `N0`, `O0`, `B0` and `z0`, so nobody can read or safely change the request. The view should load the avatar through Glide's public API directly. The behaviour must stay the same: the avatar is sized, cropped to a circle, and the part badge appears only when the image loads.

Right now `PlayerCollabOwnerView` hides the part icon (`View.INVISIBLE`) and sets its resource from `Sound.Part.getRoundPartIconForUser(partId)`. It then builds an image request from `picUrl` through `ImageLoader` using short, unclear method names. It attaches a listener typed against `ImageTarget` and `ImageDataSource` and loads into `binding.ownerUserImg`. The listener reveals the icon only in `onResourceReady` and returns false in `onLoadFailed`, so a failed load leaves the badge hidden. The file already imports Glide's `GlideException`, and the sibling binding adapters build the same kind of request as a readable chain. I therefore rewrite the request as `Glide.with(context).asBitmap().load(picUrl)` followed by `override(sizeName, sizeName)`, `centerCrop()`, `circleCrop()`, `listener(...)` and `into(...)`, matching the shape the other call sites use. I prefer this to keeping a thin wrapper with better names, because the wrapper adds nothing and obscures which library semantics apply.

The listener has to match Glide's `RequestListener<Bitmap>` exactly. It takes `Target<Bitmap>` and `DataSource`, and `model` in `onLoadFailed` becomes `Any?`, since Glide may report a null model there. Both callbacks keep returning false, so Glide still places the bitmap into the image view and still runs its own failure handling. Similar call sites in the notification manager, the Java collab user view and the binding adapters make the same move. A test should check two things. On a successful load the part icon becomes visible and the avatar is set. On a failed load the icon stays `INVISIBLE`.